The JavaScript bridge class GameApi has parameter names that say nothing about what they hold. The constructor takes a parameter called mWebView2 and assigns it to the mWebView field. The SDK callback overrides for animation, login failure and logout use arg0, arg1 and arg2. Anyone reading or debugging the login flow has to guess what these values mean. Please rename them to meaningful names, in step with the same cleanup elsewhere in the SDK. Behaviour must stay exactly as it is.

GameApi stores an Activity and an X5WebView handed in through its constructor. The web view parameter is named mWebView2, apparently only to avoid a clash with the field, so the assignment reads oddly. The anonymous YYWAnimCallBack overrides take (String arg0, Object arg1) and do nothing. The login listeners take (String arg1, Object arg2) in onLoginFailed and (Object arg0) in onLogout. Those two listeners log, reset isloginsuc and isloginisshow, and on logout call ApiGameCallBack.loginOut() through mWebView.

I'll name the constructor parameter mWebView, to match the field. The this.mWebView qualifier already separates the two, so the field is still assigned correctly. For the callbacks, the first String looks like a message, and the trailing Object looks like an opaque tag the SDK passes back, so msg and tag fit best. I'll use them the same way in every callback so the pattern reads the same everywhere. I'm keeping this to names only and not restructuring the two near-identical login listener blocks. Merging them would change control flow and is a separate job. Companion cleanups in YaYawanconstants, RechargeManager, RechargeValidator and VirtualRechargeChecker follow the same naming approach.

Risks are small. Inside an anonymous class, a renamed parameter could shadow an outer field or local. msg and tag probably don't clash, but I should still check the enclosing methods for variables with those names. onLogout must keep reaching the outer mWebView field, and it will, since no callback parameter takes that name. Renaming Java parameters doesn't affect overriding or @JavascriptInterface exposure. A regression check should confirm that login failure and logout still reset both flags, and that logout still triggers the JavaScript loginOut callback on the web view.